When the chat screen is recreated, for example after a configuration change or after the process is restored from saved state, the chat fragment is added to the container a second time. Users can end up with stacked or duplicated chat views. The screen should reuse the fragment that the system restores and keep only one instance.

Right now, whenever this setup path runs, ChatActivity sets the bundle, which carries "chat_message", as chatFragment's arguments. It then adds chatFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier ChatP2PFragment into that container. Adding a new one unconditionally stacks a second fragment on top of it, and the activity's chatFragment reference then points at the new fragment and not the restored one. My fix is to ask supportFragmentManager.findFragmentById(R.id.container) for an existing ChatP2PFragment first. If one exists, I adopt it as chatFragment. Only when there isn't one do I set the arguments and commit the add.

I also considered checking savedInstanceState instead. Looking up the fragment is more direct and doesn't depend on how this method is reached. A restored fragment keeps its own saved arguments, so I deliberately don't overwrite them. Whatever fresh chatFragment instance was built just before this point is simply discarded. I still need to check that the code building chatFragment earlier has no side effects. A test should recreate the activity and assert that the container holds exactly one ChatP2PFragment and that chatFragment is that same instance.